Event posting through EventBusHelper is split across two parallel sets of names. Some call sites use the numbered `post2`/`postSticky2` methods and others use the plain ones, and nothing in the name tells a reader which to pick. The home fragment, the filter and coupon popups, the city picker, the logout paths, the bottom bar and the main activity all use the numbered form. I want every caller on one consistent posting API, so the duplicate entry points can be retired. Every event code, payload, and sticky or non-sticky choice must reach subscribers exactly as it does today.

In NewHomeFragment, every event goes out through `EventBusHelper.post2`. That covers 5010 on configuration change, on the login broadcast and on pull-to-refresh. It also covers 5007 when `onActivityResult` sees request code 1 or 2, and 5021 with a Boolean when the bubble visibility changes. Elsewhere the same numbered pattern appears with `postSticky2`: the coupon popups post 5024, 5025 and 5026, MainActivity posts 5006, 5008, 5009, 5011 and 5013, LogoutHelper posts 5007 and 5012, and OilBottomBar posts 10011. The need comes from having two names for what is probably the same operation. It makes the helper harder to read and invites divergence.

The narrowest fix is to move each caller onto the plain method of the same kind. Every `post2` becomes `post` and every `postSticky2` becomes `postSticky`. I won't reroute everything through a single generic call or add a sticky flag, because that would touch subscriber expectations. Keeping the sticky/non-sticky split one-to-one is the main edge case. For example, LogoutHelper's 5012 stays sticky while UserModule's 5012 stays non-sticky, and MainActivity's delayed `Handler` posts keep their 500 ms delay. Before switching, I still need to check inside EventBusHelper whether the numbered variants differ from the plain ones in threading, null handling or exception catching. If they do, the plain methods must absorb that behavior first. Otherwise the 5021 Boolean or the null payloads could be delivered differently.

Besides this fragment, the popups, GetCityListActivity, UserModule, OilBottomBar, LogoutHelper, MainActivity and any other callers all have to move together. Only once nothing references the numbered methods can they be removed, and a project-wide search should confirm that. A test should pin several things down. Pull-to-refresh and the login broadcast still deliver 5010 with a null payload. Load-more delivers 5021 with false. `onActivityResult` with request code 1 or 2 delivers 5007, and other codes do not. The sticky events, such as 5008 from MainActivity, are still received by a subscriber that registers after the post.